The edit-source-card screen still decides how to react to a response by checking it against the navigation module's singleton message types: an error singleton, a success singleton and a custom-dialog singleton. Meanwhile the view model and the Zaltano composable are moving to the domain state and core card models. The screen should read the message kind and the UI component kind from the domain state layer, so that errors, retry dialogs and success-driven closing keep working after the migration. The hub-result browser step should also keep validating the URL in the form the shared utility now uses.

At the moment, EditCardFormRoute looks at responseStateMessage?.response?.messageType and compares it to ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. For errors, it compares uiComponentType to CustomDialogType.INSTANCE. Only a CustomDialog error dismisses the progress dialog and shows a retry dialog. Any other error type becomes a short toast. A success message closes the screen only when viewState is one of the final states, such as AddEditedSourceCardToNotebookSuccess or FinalizationRegistrationSuccess. The view model it works with is now built on the domain interactors and the domain EditSourceCardViewState, so the responses probably carry the domain enums rather than the navigation singletons. If that is so, the current equality checks never match, and neither errors nor success would be handled.

The narrowest fix is to swap the comparisons to MessageType.Error, MessageType.Success and UIComponentType.CustomDialog from mobile.banking.domain.state, and drop the three unused navigation imports. ToastType is still imported, so I keep it; whether it still fits the domain message model is worth a look. I could rewrite the `when` into an exhaustive match on the enum, but keeping the existing `when { message == ... }` shape changes the least and preserves the fall-through behaviour: the non-CustomDialog toast, and no action for other message kinds. In OpenBrowserForHubResult, the free function isValidUrl(url) becomes the extension url.isValidUrl(), probably the form the shared utility now provides. The null check still comes first, so a null URL keeps taking the same fallback branch.

A test should cover three cases. A MessageType.Error with CustomDialog shows the retry dialog after dismissing progress. A MessageType.Error with another component type shows a toast. A MessageType.Success closes the screen only in the final view states and leaves it open otherwise.